The listener that handles taps in the customer bottom sheet and on the harvest report form has fallen behind the screens it serves. It still calls names those screens no longer have, so the options stop working: remove user, rename license, show QR code, set primary user, and set default hard card. The harvest form's action for viewing the chosen customer's licenses also expects an old fragment and adapter. The listener should work with the current bottom sheet, spinner adapter and license view, and behave as before, so people can manage their saved customers and open licenses from a harvest report.

Today the listener's action 3 branch treats the target as the customer bottom sheet. It calls dismissSheet, showDialog, settings, pendingPrimaryCustomer and biometricCallback on it, mainActivity.showFragment and authenticationManager.setPrimaryCustomer on the activity, and UserTracker for the tracking id. The bottom sheet's constructor now exposes customer, session and dataManager. Its own code stores biometricCustomer, calls dataManager.setPrimaryUser2 and shows messages through showAlertDialog with posButton and listener parameters. So the listener has to use those names, and the wider fragment API is probably what broke it. I will map each old call to its current counterpart and keep the logic the same, so the update does not change behaviour.

For the sheet options, the mapping is mostly direct. The sheet still closes first for every option through dismiss. Remove asks for confirmation through showAlertDialog with a DialogClickListener of kind 0. Rename passes the EditText as the dialog's custom view. I still need to check that the parameter really is called text in showAlertDialog's signature. The QR branch reads goOutdoorsLicenseSettings from session. When a scrambled code is needed it now calls EncryptionService.scrambleCid with the licenseSettings value it already holds, instead of reading the settings a second time. It then opens QrPageFragment through the static MainActivity.changeFragment, which is how ActionClickHandler navigates too. The hard card branch only renames the flag to isDefaultHardCard and its dialog call to showAlertDialog. It still clears every account first and saves only when a match is found, so with no match it still reports "Unsuccessfully".

The primary-user branch needs care about order. setPrimaryUser2 is called with a null token before the biometric check, and that stays as it is. When isBiometricAvailable is true, the customer is stored in biometricCustomer before showBiometricPrompt opens. The sheet's coroutine later reads biometricCustomer with a non-null assertion, so storing it first matters. I still need to check that the sheet's prompt callback property is really called callback. On the other path, showAlertAndMaybeGoBack shows the message. The tracking id is set with FirebaseCrashlytics on that path only, as it was with UserTracker.

Action 4 is the bigger change. The harvest form now uses HarvestReportFragment with a CodeTableSpinnerAdapter, and the license screen is GoOutdoorsLicenseViewFragment. That fragment is built without constructor arguments, so the customer id has to travel in a Bundle under "customerId". selectedId is a string. HarvestReportFragment parses it with Integer.parseInt, but here I use toIntOrNull. That keeps the old "may be null, passed on unchanged" meaning, so a non-numeric id simply leaves the argument out instead of throwing. The license view therefore has to handle a missing key, and its reader probably needs a look. I could have added a constructor to the license fragment. But arguments survive fragment recreation, and a constructor parameter would not.

The imports change with all of this. CustomerIdAdapter, CustomerSelectFragment, CustomerLicensesFragment and UserTracker go. CodeTableSpinnerAdapter, HarvestReportFragment, GoOutdoorsLicenseViewFragment, Bundle and FirebaseCrashlytics come in. The other call sites are being aligned in the same pass: DialogClickListener's activity field, the spinner listeners' use of selectedId as a property, and ActionClickHandler dropping its extra integer arguments. So the signature of MainActivity.changeFragment I call should match what they use.

Tests should check several things. Action 4 with a numeric selected id opens the license view with customerId in its arguments. A non-numeric id opens it with an empty bundle. The hard card option leaves exactly one account flagged when a match exists and reports failure otherwise. The primary option sets biometricCustomer before the prompt. The non-biometric path shows the message and sets the Crashlytics user id. Every sheet option, even one that matches no branch, dismisses the sheet.